The app's main screen no longer opens on the gallery, and the activity does not fetch collections at startup. I want the gallery screen and its collection loading back, and the result screen must keep saving images and adding them to collections exactly as it does today.

Right now ResultHandler reaches into ResultFragment's `viewModel` property. When the boolean result for type 5 is true, it reloads the gallery fragment's collections and calls `saveImage` with `galleryData`. When a `CollectionData` arrives for a non-null `galleryData`, it calls `addToCollection`. As part of bringing GalleryFragment and GalleryViewModel back, I am renaming the fragment's `ResultViewModel` property to `viewModel2`. The reason is probably to avoid a clash with the name `viewModel`, although I still need to confirm where that clash comes from. Every outside caller has to move to the new name along with the property, including ResultHandler and FilterFragmentAction's `saveAdjust` call.

This is a pure rename, so behaviour should not change. The null guard on `galleryData` before `addToCollection` stays, and so does the false branch that does nothing. A test should check two things. First, a true value for type 5 still triggers a collections reload and a save. Second, a collection pick with null `galleryData` saves nothing.